The lambda dispatcher that builds view models and handles alarm callbacks does not build cleanly. Some of its imports (the SQL statement type and the coroutine launcher) point at the wrong packages. The application null check uses an unclear helper that sibling injection code is moving away from. The alarm queue read may not match how CacheStore exposes it. I want the file to compile with the same behaviour.

In the alarm-setting branch, LambdaDispatcher takes the application from appComponentInt.singletonImpl.appModule.application and casts it to Hilt_MyApplication. It then passes it to androidx.work.continue__2.while__3 before building AlarmSettingViewModel. That helper's name tells a reader nothing. The sibling Hilt injectors and ChatActionCallback are replacing the same call with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent: fail fast on a null provided application. I'll make the same swap here so every injection site reads alike and the reference to continue__2 can go away. The cast and the constructor arguments stay as they are. The SqlStatement and CoroutineLauncher imports still use the bare sql and coroutines packages. I'll move them under app.sqlite and app.coroutines, the same way Marker moves to app.sync elsewhere.

In branch 2, CacheStore.alarmQueue is read with property syntax. CacheStore probably exposes the queue through a static getter that Kotlin won't treat as a property, so I'll call getAlarmQueue() explicitly. I still need to check whether CacheStore is a Java class or a Kotlin object. The remove-then-clear sequence is unchanged. A build of the module is the main check. A test should confirm that dispatching case 2 removes the notification id from the queue and clears scheduledTimes, and that the alarm-setting view model still gets built with the application.